ServiceScreenFactory takes and stores its service provider as the unclear A7.f_2 type. The other factories and members injectors are moving to dagger.internal.Provider, so this factory should accept the same provider type. Otherwise its callers cannot hand it the providers they now use.

ServiceScreenFactory implements A7.c_2 and keeps a single field, serviceProvider, typed as A7.f_2. The constructor and the static create method both accept that type and do nothing but store it. Across the codebase the same field, constructor and create signatures are being retyped to dagger.internal.Provider. That includes ServiceFactory, ProductDetailPresenterFactory, SettingsPresenterFactory and the members injectors. If this factory stayed on f_2, the component code that passes it providers would probably no longer type-check.

I am changing only the declared type in the three places and leaving the c_2 interface and the body of get() as they are. I use the fully qualified name, matching how this file already writes A7.c_2 and A7.f_2 inline, and I add no import. I still need to check that get() calls only methods that dagger.internal.Provider also has, most likely just get(), and that every create caller now passes that type. Compiling the component is the real test here.